The more-games dialog test checks only the plain "url" link type, and only on the first row it finds. Every game in the fixture carries a url link. Games that open in the Huawei store ("app") and games that download an APK ("download") are never exercised. Nothing checks either that a game hidden because it is installed shows up again after it is uninstalled. I want the test to cover all three link types and the reappearance after uninstall. Each game should be clicked by its title, not by its position.

At present the fixture helper game(id, name) always writes a link of http://promo.example/<id> with linkType 'url'. mgm() builds the banner and table lists from three such games. The click test takes the first item_left it finds under rv_mgm, performs a click, and asserts an ACTION_VIEW intent for com.a's URL. That covers one branch of the link handling. The "app" path, which should target the Huawei market package, and the "download" path, which should fetch the APK, go untested. Clicking by position is also fragile: once the list changes, the first item_left may no longer be Game A.

I give game() a linkType and a link parameter. com.a stays a url game, com.b becomes an "app" game with an appmarket://details?id=com.b link, and com.c becomes a "download" game whose link points at /apk/c.apk. The same com.b JSON goes into both the banner and the table, so I build it once in a local variable. That keeps the two entries identical.

For clicking I add a click(dialog, title) helper. It walks the views under rv_mgm with the existing find helper and keeps only direct children of the RecyclerView, so nested views are not matched by mistake. It matches tv_title text, clicks that row's item_left, idles, and throws an AssertionError naming the title if no row matches. The existing Game A click moves to this helper.

Next I want the uninstall case. Earlier in the test com.b and com.c are probably hidden because they count as installed, so I still need to check how that state is set up. I broadcast ACTION_PACKAGE_REMOVED with a package: URI for each, idle, and assert that titles() gives Game A, Game B and Game C in order. That pins down that the dialog listens for removals and refreshes. Clicking Game B must start an intent whose package is com.huawei.appmarket and whose data string is the appmarket link. Clicking Game C should make the mock server get exactly one request for /apk/c.apk. The download is asynchronous, so I wait for it with await rather than assert right away. The closing part of the test, closing the dialog and checking engineGot(0, "", 69), stays as it is. I also need to check that the server dispatcher serves /apk/c.apk and that requests() counts it.